The Robolectric tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` every time they press a dialog button or check a message. The casts add clutter and, in some files, an otherwise unused import. The tests should read the latest dialog directly, with no cast, and keep checking exactly the same behaviour.

In the house test, the logout check opens menu item 7 twice. Each time it casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` and clicks the negative button, then later the positive one. The android.app.AlertDialog import exists only for those casts. The migration test repeats the pattern in `dialogShows` and in its button clicks. The casts are probably left over from when the static method returned a more general dialog type. If the Robolectric version in use already returns `AlertDialog`, the casts are redundant.

I will drop every cast and keep `getButton(...).performClick()` called straight on the returned dialog. In the house test this also makes the AlertDialog import unused, so it goes. MigrationTest still declares `AlertDialog` locals, so it keeps its import there. I should check the Robolectric dependency to confirm the return type, because if it is still `Dialog` this will not compile. No test behaviour changes: the same buttons are clicked and the same assertions on finishing and started activities run. The tests compiling and passing unchanged is what confirms the cleanup.